The response helper object has grown several names for the same few operations. Reading the payload of a successful response is done through unwrap, getData, requireData or dataOf. Reporting an error message is done through parse, handle, handleResp or handleError. Checking for failure is done through isFailure or isFailed. Callers pick one at random, which makes the code harder to read and review. I want one name for each operation, used the same way at every call site, with no change in behaviour. That covers the gift panel view model and the rest of the app.

In the gift panel view model, the send-gift and test-room send-gift paths call ResponseUtils.unwrap after checking isSuccess, and then read the wallet from the result. The other fetch helpers call onError when the check fails. Otherwise they pass ResponseUtils.unwrap of the response to onSuccess. Other parts of the app do the same job through getData, requireData or dataOf. So there is no single way to get data out of a response, and you cannot tell whether the variants differ in subtle ways, such as nullability or throwing.

I am settling on data for extracting the payload, onFailure for turning a response into a user-facing message, and isError for the failure test. I keep isSuccess as it is. I am renaming call sites rather than adding a new wrapper next to the old names, because keeping aliases would leave the same confusion in place. Here the change is a mechanical swap of unwrap for data in every spot. The isSuccess guards and early returns stay exactly as they are.

The edge case is nullability. One caller in the game-info path still applies !! to the result and keeps its comment that null data throws. Other callers use the result directly, as the removed requireData and unwrap callers did. I need to check that data has the same nullability and throwing behaviour that each old variant had, so that no caller silently changes. I also need to update all the other call sites, including the binding base classes' handleResponse, parseResp and handleResp extensions. A compile-level check is enough, plus a test that data returns the payload on success. A test that onFailure still delivers the localized message on error would pin down the rest.